On the SMS code screen, the resend button can stay off after the 59-second countdown has run out. The countdown label goes by the wall clock, so when a tick arrives late, for example on a locked phone, the tick that should turn Resend on never comes. A user can then be stuck without a way to get a new code. Resend should always come on when the countdown ends. The sign-in test should also cover resending a code and signing in with the new one.

Right now OtpRoute hooks only the timer's onTick into OtpStateMapper, and the resend label is computed through CountdownAwaiter, which reads the wall clock. AuthCountDownTimer's onFinish only clears itself out of AuthTimer and tells the screen nothing. Resend therefore turns on only if some tick happens to see zero, and a late tick skips past it. I could try to make the tick path round down more generously, but the countdown's own finish event is the signal that can't be missed. So I'll give AuthTimer an onFinish callback, invoke it from AuthCountDownTimer.onFinish, and in OtpRoute set it to run TimerStopHandler on the view model's scope. onFinish has to be cleared in onDispose together with onTick, so a finish after the screen has left does nothing.

The test for this lives in SignInTest. After reaching auth_sms, it records smsSent(), advances ShadowSystemClock by 59 seconds and idles. It then clicks the auth_resend_code string and waits until exactly one more SMS has been sent. Finally it types the newest code and checks that the flow still reaches PIN creation.